AudioServiceBinder asks for and gives up audio focus through two unclearly named methods on AudioFocusManager, `b()` and `a()`. A reader has to look them up to learn which one requests focus and which one abandons it. The binder, and the doc comment on resumeAudio, should state plainly what each call does. The short names should then go away so they can no longer cause confusion.

Today AudioFocusManager exposes `requestAudioFocus()` and `abandonAudioFocus()`, and also two one-line wrappers: `a()` forwards to abandon and `b()` forwards to request. In AudioServiceBinder, the start path that posts the progress runnable calls `b()`, and so does resumeAudio when `requestFocus` is false. The pause path calls `a()`, and so does the release path before it deactivates the media session. The KDoc on resumeAudio names `b()` too. The wrappers add nothing except a chance to swap request and abandon by mistake. So I want the callers on the descriptive methods and the aliases deleted, not just documented better.

Each call keeps its null-safe `?.` and stays where it is. That includes the stray semicolon on the pause path, so behaviour is unchanged. The one gap is the resumeAudio KDoc: it must name `requestAudioFocus()` and keep its existing wording about `requestFocus` being false. Once `a()` and `b()` are removed, any other caller fails to compile. I still need to search the rest of the project for uses. A test would only need to confirm that play and resume request focus, while pause and release abandon it, the same as before.